The photo album syncer no longer lines up with the renamed utility APIs in the util package. Error reporting now goes through ErrorReports rather than ErrorReporter, and the HttpUtils helper that adds the width parameter to a URL is now called appendWidthParam instead of withWidth. The syncer still uses the old names, so it will not compile alongside the updated utilities. Its behaviour should stay exactly the same. It should report the same errors at the same points and build the same fallback album and photo URLs when the provider has none stored.

PhotoAlbumSyncer fetches a user's album list and each album's photos. For each it first asks HttpUtils.getUrlFromProvider for a stored URL, under the "albums_" or "album_" key. When that comes back empty, it builds the default URL from ArcherApplication.apiUrl, the user id and "/albums" or "/albums/{albumId}/photos", and passes it through the width helper. Errors go to the error reporter in four places. Two are the JSONException catches in the parsers, which also log a warning. One is the photo fetch, which then returns null so callers can tell a failed fetch from an empty album. The last is the album-list sync, which logs at debug and returns before storing the list URL.

The problem is only the names. The utility class is now ErrorReports, and the width helper is HttpUtils.appendWidthParam. Other callers such as BackendFeeder, LikeToggleTask, LikeStatusTask and DialogUtils are moving to the same names, so this class has to follow. I could keep a deprecated ErrorReporter shim or a withWidth alias, but that would leave two names for one thing. Since every caller is being updated together, renaming the uses directly is cleaner.

The import changes from ErrorReporter to ErrorReports, and every report call switches. Both fallback URL constructions switch to appendWidthParam with the same concatenated arguments. Nothing else in the control flow changes. The null return on a failed photo fetch and the early return that skips storing the list URL both stay exactly as they are, because other code probably depends on those signals. I should make sure no leftover ErrorReporter or withWidth references remain in this file. I should also check that appendWidthParam keeps withWidth's single-String signature and output.

Compiling is the main check. A test should confirm that with no provider URL, the album and photo requests still go to the apiUrl-based paths with the width parameter appended. It should also confirm that a failing fetch still produces a null photo list and still leaves the list URL unstored.